The preference store's read and write methods are being renamed so their names say that values are stored encrypted. This activity still reads the saved GL vendor and renderer strings through the old read method, so it will not build against the renamed store. It needs to use the new name while behaving exactly as before.

Right now the activity reads "gl_vendor" and "gl_renderer" through PrefsStore.getString, passing a key string as the third argument. It sets result to false if either value comes back with zero length. The values are written elsewhere by GlRenderer, which is being moved to putEncrypted. Other callers across the project, such as DownloadService, MyBilling, ResourceCheckView and MyDeviceUtil, are switching from getString to getDecrypted in the same way. I keep this file in step by calling getDecrypted with the same arguments.

I am not adding a compatibility alias for getString. The point is for the call sites to name what the value really is, and an alias would leave two names for one operation. The empty-length checks and the result logic stay as they are. The third argument also stays unchanged. It differs from the key GlRenderer uses, so that mismatch probably deserves its own look.

A test should confirm that an empty stored vendor or renderer still gives false. It should also cover the path where both values are present.